Two tests in the user-info editing test class, one uploading an avatar and one adding a private album photo, each copy the same block of about nine lines. That block finds the gallery pick request the screen started, writes a small PNG to the cache directory and returns it as the pick result. If the way the gallery is answered ever changes, both copies must be edited by hand, and they can drift apart. The gallery answer should be written once and used by both tests, and each test should keep checking exactly what it checks today.

Both tests fake the "本地相册" gallery pick the same way. After the dialog option is clicked, each one pulls started-for-result intents from `shadowOf(activity).getNextStartedActivityForResult()` until it reaches one whose action is `Intent.ACTION_PICK`. It then writes a 40×40 ARGB_8888 bitmap as PNG into the activity's cache directory and calls `receiveResult` with `RESULT_OK` and an intent whose data is a file URI for that picture. The only differences are the activity variable (`edit` or `album`) and the file name ("avatar.png" or "gallery.png"). The copying is the whole problem. Nothing in how the code behaves is wrong.

I'll write a private static helper that takes the `Activity` and does exactly those steps. I'll place it next to the other static helpers that return `edit` and `me()`. It throws `Exception`, because the file stream can throw and the test methods probably already declare it. I'm keeping the loop that skips non-pick intents. Other activities may be started for result before the pick, and that loop is what lets the helper ignore them. Like the original, the loop will fail with a null pointer if no pick intent was ever started. That failure is noisy enough in a test that I'm leaving it alone.

For the file name I'll use "gallery.png" in both places and not pass it in as a parameter. Both activities write into the same app cache directory, and the name only matters as a readable path that the pick result points to. The avatar test shouldn't depend on the file being called "avatar.png", so a name parameter would be noise. I also thought about folding the `clickInDialog("本地相册")` call and the permission grant into the helper. I'm leaving them at the call sites, because the album test comments on the permission step. The helper only stands for the gallery answering.

The imports for `ShadowActivity`, `File`, `FileOutputStream`, `Bitmap` and `Uri` are still needed, now by the helper. No other files change.

Each test keeps its own assertions after the pick. The avatar test waits for the progress dialog to close and checks that the name field still reads "新名字". The album test waits for the grid to reach two items, for one private photo, and for `tv_album_state` to be gone. Those checks stay exactly as they are, so running both tests after the refactor is how I confirm the shared helper answers the pick the same way each copy did.